The activity code is full of redundant casts on findViewById results, such as the FloatingActionButton, RecyclerView, Button and MySpinner lookups. It also has local names that mislead or follow a leftover prefix style: mAudios is a local list, not a field, and intentAddLike opens the audio list, not anything to do with likes. The same clutter appears across other screens and the adapter. The aim is a readability cleanup that leaves behaviour exactly as it is: no redundant casts, and local names that say what the values are. Lint warnings should drop, and later changes should be easier to review.

In MyCollectionActivity, initViews casts findViewById(R.id.fab) to FloatingActionButton and findViewById(R.id.rvListSong) to RecyclerView. The toolbar setup casts toolbar.findViewById to Button for clearText and to MySpinner for sortBy. The generic findViewById infers the target type from the assignment, so these casts add nothing. They only add noise and probably trigger redundant-cast warnings. The names are a second problem. The FAB's click handler builds intentAddLike even though it starts ListAudioActivity. sortList keeps the list from audioAdapter.getSourceFiles() in mAudios, and the m prefix wrongly suggests a member.

I want to drop the casts outright rather than swap them for helper methods or view binding. View binding would touch layouts and build config, which is too much for a tidy-up, and the file already relies on typed findViewById. Each lookup keeps the same declared type. clearText and sortBy are fields, so their declared types still drive inference, and the null checks around them stay as they are. I rename intentAddLike to intent and mAudios to audios. Both are locals confined to one block, so nothing outside the method can depend on them. Collections.sort, the sortAscending toggle and audioAdapter.showFiles(audios, tvEmptyData) run in the same order as before.

The same pattern exists elsewhere, and I should sweep it consistently. ListAudioActivity has a similar sortList with mAudios, though it ends in audioAdapter.setAudioFiles(mAudios) rather than showFiles. AudioCollectionAdapter's ViewHolder casts six views, names the share URI mapPhotoUri and calls the edit intent _intent. AudioSaveDialog casts EditText and Spinner, casts typeNames.get results to String although the list is already typed, and casts to Button only to call setOnClickListener, which View already has. Once those calls are plain View calls, its Button import goes unused. HomeActivity casts DrawerLayout and NavigationView. It also declares a local Toolbar before setSupportActionBar(toolbar), and I want to check whether a toolbar field already exists so that local can be dropped without breaking the call. In the adapter, renaming _intent to intent needs a look at the scope so it doesn't clash with the share branch's own intent.

Nothing here should change at runtime. The check is that the project compiles cleanly, and then a quick manual pass: the FAB opens ListAudioActivity, the sort spinner sorts and flips direction, clear-search works, and share and edit in the adapter still act on the tapped row.